The car-port proof screen passes the proof's start and end times straight from the server into the date pickers. The server sends seconds, but the pickers expect minute precision. The two times should appear correctly at minute precision.

Right now the fill method hands mProofModel.getStartTime() and getEndTime() unchanged to startFragment.setDate and endFragment.setDate. The date-complete fragments work with the "yyyy-MM-dd HH:mm" form. Server times that carry seconds are longer than that. They probably fail to parse, or they show up wrong in the pickers. The rest of the proof, such as the plate number and the storey, duration and amount, is filled separately and is not at issue.

I will add a small static helper, toMinute. It cuts the string to its first 16 characters, which is the length of "yyyy-MM-dd HH:mm", and it returns the value unchanged when it is null or already 16 characters or fewer. I prefer plain truncation over parsing and reformatting with a SimpleDateFormat. The server prefix already matches the picker format, and truncation cannot throw. Null and short inputs pass through untouched, so setDate sees the same values it gets today in those cases. A test should check that "2020-01-02 03:04:05" becomes "2020-01-02 03:04", that a 16-character value is left alone, and that null stays null.